The one-argument factory methods on TollFreeTNNetworkDataT, and on the similar XmlObject types such as TNType, TNDocument and TNExtensionDocument, pass options to the context type loader as an explicitly cast null. The cast does nothing, but IDE and static-analysis inspections flag every occurrence as a redundant cast. This buries real warnings in noise and makes these repetitive wrappers harder to read. I want these calls written without the pointless casts across the affected types. Behaviour must stay exactly the same: parsing, instance creation and stream validation should still run with the loader's default options.

Each convenience method on TollFreeTNNetworkDataT's nested factory has an overload that takes XmlOptions. The overload without options calls XmlBeans.getContextTypeLoader() and passes `(XmlOptions) null` as the last argument. This covers parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and also newValidatingXMLInputStream. The Javadoc on the String variant already states the intent: with null options, the loader's defaults apply. So the cast carries no meaning. It only restates the parameter's declared type, and inspections report it as redundant in every one of these methods.

A cast on null matters only when the compiler needs it to choose between overloads. I need to confirm that here. For each call, the loader method is picked by its first argument's type (String, File, URL, and so on) together with SchemaType. I expect only one candidate with that shape whose third parameter is XmlOptions. If that holds, a bare null resolves to the same method the cast selected. The same loader method is then invoked, and so the runtime behaviour is the same. The risky spots are the XMLInputStream parse and newValidatingXMLInputStream, and TNType's and TNDocument's newInstance(SchemaType, null). If any of these has a sibling overload with the same leading parameters and a different reference type last, the bare null becomes ambiguous. The compiler rejects that outright. So a successful build is the real proof, and wherever ambiguity appears, I keep the cast for that call.

There is another way to handle this. I could delegate each no-options method to its options-taking overload, for example parse(str, null). That would tie the pairs together in the source. But this file is highly regular, and the same template repeats in TNType, TNDocument, TNExtensionDocument and other types. Changing the call structure in some places would break that uniformity and make any future regeneration harder to compare. Suppressing the inspection with an annotation would quiet the warning but leave the clutter in place. Dropping only the cast is the smallest change that removes the warning and keeps each method's shape.

The overloads that already take an XmlOptions parameter stay as they are; I am not touching them. The casts on the return value to TollFreeTNNetworkDataT also stay. They are needed, because the loader returns a general XmlObject. Only the argument-side cast goes. The same edit applies to the sibling types, including TNType's and TNDocument's newInstance(). Those types use different parameter names and formatting, so I will make the edit in each file by hand rather than assume one pattern matches everywhere. I also need to check any remaining types of this kind so the cleanup is consistent, and not leave a few files still raising the same warning.

Imports need a look too. XmlOptions is still referenced by the options-taking overloads in these files, so its import should stay in use. Still, in any file where the cast was the only reference, an unused-import warning would replace the old one. I will check each file after editing.

For verification, the main check is a full compile of the module, since any overload ambiguity fails there. Beyond that, a small test should parse a minimal valid document through a no-options method, such as parse(String) on one of these types. It should assert that the call returns a non-null instance of the expected interface. A matching check on newInstance() would confirm that default options still apply and that the calls reach the same loader methods as before.